The planet cannot record which contact and role changes a satellite has already taken over. The contact master's main contact and main role counters can be set but not read back, so they cannot be carried across. The planet needs these counters, and also a counter for cards, so each point of sale only gets what it still lacks.

Today PlanetContactMaster has setMainContactUpdateCnt and setMainCustomerRoleUpdateCnt but no getters for those fields. A planet-side transaction that receives contact masters from a satellite therefore cannot read the reported counters and copy them onto the stored row. With update type 1 it needs to copy the main contact counter, and with type 2 the main role counter. I am adding plain getters next to the existing setters so the class keeps its bean shape. Reaching into the fields another way would break the pattern the other row classes follow.

I am also adding a cardUpdateCnt field. Cards are probably getting their own update counter, since CardsUsage is gaining one. I still need to check how TRow maps fields to columns, so the table probably needs a matching column and a migration. A test should pin down that each getter returns exactly what was set, nulls included. It should also check that a type 1 update changes the main contact counter but not the role counter, and a type 2 update only the role counter.